The unescape routine in JsonIndenter is hard to read because its local names say nothing. The current character is called `b`, which suggests a byte even though it holds a `char`. The output buffer is called `tmp`, and the decoded code unit from a \uXXXX escape is called `uuuu`. Anyone tracing how escapes become characters has to decode the names first. The wanted outcome is a rename of these locals to names that state their role, with the method's behaviour, exceptions and output left exactly as they are.

The method walks `src` one char at a time. On a backslash that is not the last character, it reads the next char. For a `u` with at least four chars remaining, it folds four hex digits into an int by shifting left four bits and adding each digit's value. Any non-hex digit throws IllegalArgumentException("Malformed   \\uxxxx   encoding."). The result is appended as a char, and the loop continues. The escapes `t`, `r`, `n` and `f` map to their control characters. Any other escaped char is appended as is, so `\\` yields a backslash and `\"` a quote. A trailing lone backslash is kept. The logic works; only the names get in the way.

I'll rename `b` to `ch` because it is a char, not a byte. `tmp` becomes `out` because it is the result and not scratch space. `uuuu` becomes `value` because it is the accumulated code-unit value. I am not switching StringBuffer to StringBuilder or restructuring the hex switch into Character.digit. Either change would widen a pure rename into a behavioural review: Character.digit accepts non-ASCII digits, so it would silently change which inputs throw. The parallel cleanup renames the misleading `dpValue` to `pxValue` in the density extensions, in the same spirit of names matching meaning.

Nothing outside the method should reference these locals, so no callers need to change. A test should pin current behaviour so the rename is provably neutral. It should check that a mix of hex cases in \u escapes decodes correctly, and that `\t`, `\r`, `\n` and `\f` map to control characters. It should check that unknown escapes pass the char through, that a trailing backslash is preserved, and that a bad hex digit throws with the same message.